The span-building code in the privacy consent dialog is hard to read and review. Its local names are misspelled ("clackable" where "clickable" is meant) or say nothing about their role: "fixedText", "fixedText2", "fixedText2xx", "startFw", "startSs", "startSsx", "span1", "spanss", "spansxx". Anyone changing how the service agreement, privacy policy or children's guide links are styled has to work out which variable belongs to which document. The names should say which document and which role each value has. The dialog's visible behaviour must stay exactly the same.

The dialog's message text is wrapped in a SpannableStringBuilder, and three ClickableSpan objects are built for the service agreement, the privacy policy and the children's information protection guide. The code looks up the bracketed names "《服务协议》" and "《隐私政策》" with indexOf. When both are found, it sets a clickable span and a bold StyleSpan on each one, calls messageText.setText(style), and then adds an orange ForegroundColorSpan to each. The children's guide has its own block. It runs when the message contains the bare phrase "儿童个人信息保护指引", looks up the bracketed form, and if that is found adds the clickable, bold and colour spans.

The logic works, but the names hide it. "clackableSpan…" is a misspelling. The other names are opaque: fixedText against fixedText2, and startFw against startSs, are told apart only by a suffix or a short abbreviation. The three bold spans, span1, spanss and spansxx, follow no pattern at all. To check that every span uses the right start and length, I have to keep a mental table of which document each variable means. That is exactly where a copy-paste slip would go unnoticed.

I am doing a pure rename and not a restructure. The three blocks repeat the same find, then clickable, bold and colour steps, so a small helper that takes a name and a span would be the obvious next step. But that would change how the spans are ordered around the early setText call inside the first block, and it would mix a behaviour question into what should be a review-by-eye change. I keep every expression, condition and call order as it is. Only identifiers change: clickableSpanService, clickableSpanPrivacy and clickableSpanChildPrivacy for the spans; serviceName, privacyName and childGuideName for the bracketed markers; serviceStart, privacyStart and childGuideStart for the indices; and serviceBold, privacyBold, childGuideBold and childGuideColor for the style objects. The existing comments already describe the marker and index behaviour, so they can stay.

The risks in a rename are collisions and missed references. The new names must not shadow a field or another local in the enclosing method. The anonymous ClickableSpan bodies use the listener fields, not these locals, so they do not need touching. I still need to check the rest of the method, including the part that greys the permission list after its marker. Nothing there should refer to the old names, and nothing should already declare one of the new ones. The compiler will catch a missed use of an old name, but it will not catch a new name silently matching an existing variable of a compatible type. I will check that by reading the code.

Nothing outside this block should need to change. The variables are locals, so no other class can see them. The listener fields serviceListener, privacyListener and childPrivacyListener, and the public API of the dialog, keep their names.

A test should show that behaviour is the same. For a message that has both the service and privacy markers, it should check that each marker gets exactly one ClickableSpan, one bold StyleSpan and one colour span, starting at the indexOf position and ending at start plus the marker length. For a message missing one of the two markers, it should check that neither gets those spans. For the children's guide, it should check that the spans appear only when the bracketed form is present. These assertions do not depend on any variable names, so they fit a rename like this.